On the home screen, a rating or generic notification that the user has already dismissed can show up again. This happens, for example, when the view re-subscribes and replays the last notification model. A notification the user has dismissed should stay hidden, so they are not nagged repeatedly.

Today HomePresenter wraps each incoming notification in an anonymous NotificationModel and pushes it into notificationSubject. Its apply method unconditionally calls contract.showRatingNotification or contract.showGenericNotification. The subject probably holds the latest value and hands it to each new observer. That means a notification the user already closed gets applied again when the observer reattaches. The userPreferences object exposes hasNotificationBeenDismissed keyed by notification id. I'm assuming the dismiss listener records the dismissal there, but I still need to check that. I'll gate the show call on that check inside apply.

I'm putting the check inside apply, not before setData, because apply runs each time an observer consumes the model. That way the check reflects dismissals made after the model was emitted. Filtering at emission time would miss those. Both the rating and the generic branch need the same guard. A test should emit a notification, mark its id as dismissed, then re-apply the model to a fresh observer. It should assert that neither show method is called. Notifications that have not been dismissed must still display.